The DAO implementation classes each build pairs of AtomicBoolean(false) objects in their constructors and then drop them. Nothing reads or stores them. They add noise and confuse readers about locking. Remove this dead allocation across all DAO implementations so the constructors only set up real statements.

In PracticeResultDaoImpl the constructor sets up the insert adapter, then calls new AtomicBoolean(false) twice. The results are not assigned to anything. It then goes on to create deleteAllStatement. The comment above those calls already admits they are built and never stored. The objects are garbage right away and have no side effects, so deleting the calls and the now-unused java.util.concurrent.atomic.AtomicBoolean import cannot change behaviour. Keeping them as fields would only make sense if some guard logic needed them, and nothing here does, so I'm removing them outright rather than wiring them up.

The same pattern recurs in the other DAO impls. UserSignInDaoImpl has four such calls and the rest have two each. I'll clean them all in one pass so the files stay consistent, dropping each import when it becomes unused. No test should change meaning. The existing DAO tests still passing, and the build compiling without unused-import warnings, is enough confirmation.